Every screen test class (maintenance, expense, approval and others) carries its own private copy of the same UI helpers: opening a screen from the home menu, finding list rows, reading view text, locating the last dialog or popup menu, and handing an activity result back. These copies have to be kept in step by hand. One maintenance edit check is also timing-sensitive: after returning from the edit screen, it asserts that a removed item is gone before the refreshed detail has necessarily caught up. The helpers should live in one place, and that check should wait for the final state instead of asserting it once.

MaintenanceTest ends with a block of private helpers. There is pick, which opens the picker an activity just started, waits for a row with the given text, clicks it and passes the result back. There are type and text(Activity, int) for fields, fromMenu for reaching a screen through the home menu's nested lists, and back, which waits for the child to finish and feeds its result code and intent to the parent. The rest are titleRight, dialog, menu, row, text(View) and list. ExpenseTest carries the same helpers from the section comment on, and ApprovalTest a shorter copy under the same section comment. The copies have no reason to differ, and a fix made in one file does not reach the others.

AppTestBase already provides open, waitFor, settle and first to every test. The generic view helpers belong next to them as public static methods, and each test class drops its copy. I am not making a separate utility class. The tests already extend AppTestBase, so inherited statics keep every call site such as row(rows, "过路费") or back(detail, editIntent, edit) unchanged and need no new imports in the tests. AppTestBase then needs the imports those helpers use: Dialog, MenuItem, ListView, DialogFragment, FragmentActivity, RecyclerView, HomeAdapter, HomeHighAdapter and RuntimeEnvironment. I am also taking the chance to put the java.nio and java.time imports in order. Helpers tied to one screen stay where they are: ExpenseTest keeps its filter-based pick(Activity, int, String), and ApprovalTest keeps tab. The maintenance pick takes an Activity and a String, so it can move to the base as an overload without clashing with ExpenseTest's three-argument version. I still need to check that the moved signatures match every caller in the files that are not open yet, and that any test-specific imports left in the subclasses are now unused.

The second problem is timing. In the maintenance edit test, the edit screen is submitted and then back hands its result to detail. The test then waits until the amount reads "850" and afterwards asserts once that screenText(detail) no longer contains "四轮定位". The amount field and the item list are probably refreshed separately. So the amount can settle while the old item row is still on screen, and the single assertFalse then fails at random. I am folding both conditions into one waitFor, so the test passes only once the amount reads 850 and the removed item has disappeared. ExpenseTest has the same pattern after a search, where it asserts a row's text once, so that check becomes a waitFor too. The waitFor also requires the row to be non-null before reading its text, which avoids a null-pointer failure while the list is still being rebuilt.

Folding the checks into waitFor has a cost. A real regression now shows up as a timeout rather than a named assertion, so the failure message says less. Given how waitFor is already used throughout these tests, I accept that trade for stability. The helpers' behaviour must not change during the move. In particular, text(View) must still return an empty string for invisible views, and row must still scroll each position into view and idle the main looper before looking up the view holder. The tests depend on both behaviours.

No new test is needed. The existing maintenance, expense and approval suites are the check here. They should compile against the shared helpers and pass as before, and the maintenance edit test should pass every time instead of depending on timing.